The generated view-binding classes for our flipper and KYC layouts, flipperview_kyc_choose_id among them, import ViewBinding and a ViewFinder helper from an unnamed package. That package is not the AndroidX view-binding library the rest of the app relies on. These bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they compile against the real dependency and behave like every other binding.

Right now FlipperviewKycChooseIdBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block, calling ViewFinder.findChildViewById for btnTake, llTopView, tvCountry and tvIdtype in turn. Before each lookup it sets id, and the first null breaks out so id names the missing view. The odd package is the problem. The interface and the lookup helper should come from androidx.viewbinding, where the helper class is ViewBindings. So I switch both imports and call ViewBindings.findChildViewById with the same rootView and id arguments. The AndroidX helper probably has the same generic signature and search semantics. I'd still confirm that, because nothing else in bind should need to move: the lookup order, the null checks and the missing-id reporting stay as they are.

The same rewrite is needed in the sibling bindings: the bank-account detail, change-password, new-password and signup-username ones, plus others. I'll search the project for any remaining unnamed.ViewFinder or unnamed.ViewBinding references. Once none are left, I'll check whether that unnamed package can go, and whether the module's build file actually declares the androidx.viewbinding dependency. A test should inflate each layout and bind it successfully. It should also bind a root without one of the views and check that the error still names the first missing id, for example btnTake.